The local HTTP service talks to the embedded server library through names like `g`, `a()`, `b()` and `c()`. Reading it, nobody can tell which call sets the port, which sets the timeout, which registers the login and upload handlers or the asset website, and which start, stop or check the server. The comments have to explain single letters, and the listener callbacks are just as opaque. I want the service to read clearly in the library's real vocabulary, with exactly the same behaviour: same port, timeout, handlers, website, listener and start/stop logic. Then future maintenance doesn't depend on guesswork.

Today `CoreService` holds a `g` as its server. In `onCreate` it builds it through a chain on `com.yanzhenjie.andserver.a_2.a`. In that chain, `a(5201)` and `b(10 * 1000)` configure it, then `a("login", …)` and `a("upload", …)` add handlers, then `a(new a(assets, ""))` sets the site, then `a(serverListener)` sets the listener, and two trailing `a()` calls finish it. `startServer` posts `ServerRunningEvent` when `c()` is true and otherwise calls `a()`. `stopServer` calls `b()`. The listener is a `g.a` whose `a()`, `b()` and `a(Exception)` handle started, stopped and error. The only thing wrong is readability: the overloaded `a` means six different things in one chain, and the comment in `startServer` has to name `c()` and `a()` to say what is going on.

I map each call one to one onto the library's named API. The builder becomes `AndServer.Build` with `port`, `timeout`, `registerHandler`, `website(new AssetsWebsite(assets, ""))`, `listener`, then `build()` and `createServer()`. The field becomes `Server`. Lifecycle calls become `isRunning()`, `start()` and `stop()`. The listener becomes `Server.Listener` with `onStarted`, `onStopped` and `onError`. I could wrap the server in a small facade of our own, but that adds a layer without changing behaviour. Using the library's own names keeps the code recognisable against its documentation.

The risk is in the overloads, so I separate them by argument type. The int after construction is the port and the `b` with `10 * 1000` is the timeout. The string-plus-handler pair registers handlers and the single object is the website or the listener. The first bare `a()` builds and the second creates the server. I keep 5201 and its comment about the logged address together. I also keep the empty-IP check in `onStarted` and the `"jdoe:"` print in `onError`. The comment in `startServer` gets reworded to the new method names. The build probably needs a look to confirm these named classes resolve.

A test should pin down three behaviours. Calling start twice leaves one running server and posts `ServerRunningEvent` the second time. Stop leads to `ServerStoppedEvent` through the listener. The server answers on port 5201 with the login and upload handlers and asset files reachable.